The voice screens should speak and listen in Indonesian, and today there is no check that they do. The search screen should also shut its speech engine down when it stops. Tests need a way to confirm the speech language, the recognizer's requested language and the engine shutdown.

The test helper can already report what the screen has spoken and can simulate the user saying phrases, but it cannot see which language was set on the TextToSpeech engine or asked of the SpeechRecognizer. That is why the broken locale went unnoticed. It was built as new Locale("ind-IDN"), and the Locale object itself was put into EXTRA_LANGUAGE, which the recognizer expects as a string tag. The screens now use new Locale("id", "ID") and pass "id-ID", so the tests should assert both values in one comparable form.

I'll give the helper three small readers. The first takes the current language from the last TextToSpeech shadow as a language tag. The second reads the EXTRA_LANGUAGE string from the latest recognizer's last intent. The third reports whether the last TextToSpeech instance was shut down. A tag comparison against "id-ID" stays readable and catches a malformed locale. I'm adding the RecognizerIntent import for the extra key. The tests should check "id-ID" on the main and search screens, and should check shutdown after the search screen is paused and stopped.